The fragment that confirms a chosen car looks up every view through the `ViewIds` holder from `app.client.shared.core`. It does not use the app's own generated `R.id` values. Other screens do the same with their own holders: `ViewIds` from `base.app.client.common`, and `ResourceIds`. The fragment's lookups include the accept button, the inner OK button, the car image, the distance and title text, the extra-info block and the back area. These screens should resolve their views directly against the app's own resource IDs, so that each lookup refers to the IDs the app's layouts actually declare and the screens stop depending on a separate shared holder.

Today the car-confirm fragment, `frmSearchingForAutoChooseConfirm`, imports `app.client.shared.core.ViewIds` and passes its fields to every `findViewById` call. The lookups cover `btnAccept` in the cost-dialog callback, in `setLoading` and in `onBackPressed`. They cover `ivAuto` in `updateCarImage` and when starting the `ImageLoadTask`. In `onViewCreated` they also cover `llExtraInfo`, `tvDistance`, `tvTitle`, `llBack` and the nested `btnOk` inside the `ButtonWaiting`. The file already imports `lime.taxi.key.id75.R` and uses it for the distance string template. So the generated resource class is right there, and the view IDs go through an extra layer.

That layer is the thing to drop. Lookups should resolve against the IDs the inflated layout declares. An extra holder can drift from those IDs or need separate upkeep, and when it drifts, a `findViewById` returns null. Most call sites here then force-unwrap with `!!` or call methods straight on the result, so the fragment would crash. Using `R.id` directly makes the IDs the compiler knows for this app the single source.

I could imagine keeping `ViewIds` and making it alias `R.id`. But every screen would still need the indirection, and other screens use holders from different packages: `base.app.client.common.ViewIds` in `frmAlternateOption`, and `app.resources3.ResourceIds` in `BottomSheetDialogOrderInfo`. Replacing each reference with `R.id.<sameName>` is mechanical, keeps the same names, and removes the import entirely. In this fragment `R` is already imported, so I only delete the `ViewIds` import. In `frmWaitAutoPayment` the `R` import is missing, so it needs adding there alongside the swap. The other sibling files need the same treatment, and I still need to check each for an existing `R` import.

Behaviour should otherwise stay identical. The nullable chains and `!!` stay as they are. `setLoading` still throws on a null view, as its comment says, and `onBackPressed` still force-unwraps `waitBtn`. I'm not changing those semantics. One point needs care: for each ID name I need to confirm that the layouts this fragment inflates actually declare it under that name in `R.id`. That covers `btnAccept`, `btnOk`, `ivAuto`, `llExtraInfo`, `tvDistance`, `tvTitle` and `llBack`. `btnOk` is looked up inside the `ButtonWaiting`, so it has to exist in that widget's layout rather than the fragment's own. If any name differs, the code won't compile, which is the failure I'd rather have than a runtime null. `AutoDisplayUtils.bindAutoInfo` takes the view and probably does its own lookups. It may be one of the further files that still needs converting, and I should check it.

After converting, I'll search the project for remaining imports of `ViewIds` and `ResourceIds`. If nothing references those holders any more, they can probably go in a follow-up. I'm not sure whether other modules still use them, so I'll check before removing anything.

For testing, an instrumented or Robolectric test of this fragment should pin down the following. Creating the view sets the title text and the formatted distance. It hides `llExtraInfo`. Clicking the inner OK button triggers `stateManager.selectAuto` with the car's index. `setLoading(true)` puts the accept button into wait mode, and back is consumed while it is busy. A similar smoke test on `frmWaitAutoPayment` should check that the distance, time and cost fields are filled when trip data is present. Together these confirm that every converted ID resolves to a real view.